Several job test classes each carry their own private copy of the "wait for the POD upload of a stop" helper. The copies have drifted: one advances the main looper clock while it waits, so banners shown before an upload can time out, and the others do not. That makes POD waits in those classes prone to hanging or to depending on timing. One shared helper is wanted, in the common test base, that takes the route and the waypoint and always lets the looper clock run. This way every test waits for PODs the same way, including the new pickup tests.

In this test class, awaitPodOf(waypointId) builds the suffix "routes/" + ROUTE + "/waypoints/" + waypointId + "/pods". It polls mServer.received("driver/") through TestEnv.waitFor until a recorded path ends with that suffix, then returns the first match. PartnerJobsTest has a near-identical awaitPod(routeId, waypointId). DpPickupJobsTest's awaitPod(waypointId) is the only copy that also calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) on each poll. Its comment explains why: a banner before the upload is waited out on the looper clock. In the copies that skip this, any flow that delays the POD behind a timed banner probably never posts the upload unless something else moves the clock.

I plan to put one protected awaitPod(int routeId, int waypointId) in AppTest and include the 500 ms idle. Then every subclass gets the behaviour that actually works, and the new PickupJobsBase, which extends AppTest, can use it directly. Taking the route as a parameter, not a ROUTE constant, matters because ROUTE is defined per class (PickupJobsBase uses 5001) and PartnerJobsTest already passes a route id. I could keep the local helpers and only patch in the idle call, but that leaves the copies free to drift apart again.

The three call sites here become awaitPod(ROUTE, GRAB_STOP) and awaitPod(ROUTE, MY711_STOP), and the private method goes away. The other test classes need matching edits and import cleanup: Looper, Duration and DriverApiServer in DpPickupJobsTest, and the list imports and DriverApiServer in PartnerJobsTest. This class still uses DriverApiServer.Recorded in pods() and the final-price helper, so it probably keeps those imports. Whether ArrayList is still needed here needs a look.

The edge case is that idling the main looper inside the Grab tests now advances time where it did not before. Delayed callbacks on the Grab screens, such as toasts or banners, may fire earlier than these tests used to assume. The assertions after the wait, such as the booking id, collected amount, item actions, and no final-price request in the failure case, should still hold. I'll run the Grab, DP pickup and partner suites to confirm each still finds the first POD for the right route and waypoint.